The stocktaking screen's list has a print button, but pressing it prints nothing useful for a count. Staff doing a stocktake want a paper sheet of goods and their current stock, organised by product group, so they can walk the shelves and check against it. Pressing print should first let them pick which groups to include, and optionally list sizes in place of their parent goods. Then the ticket printer should produce one ticket with a heading per picked group, followed by that group's goods and stock. Goods belonging to no group should come last.

This abstract product-type fragment already handles several EventBus messages in its message handler, such as refreshing the adapter and reloading products on UPDATE_SELL_OUY_PRODUCT. Nothing answers PRINT_ALL_PRODUCTS, which is probably what the stocktaking list's print button posts. The group list it builds in its type-loading method is a local variable: an "all goods" entry with typeId 0, then the groups. So once the list is shown, the fragment no longer holds the groups it displayed. I need them again to offer a choice.

My plan is to turn that local into a field, `types`, which the loading method reassigns each time. A new branch in the handler for PRINT_ALL_PRODUCTS opens SelectProductGroupDialog on that list. The dialog calls back with whether the sizes box is checked and with the groups, each carrying its `check` flag. I guard the branch with isVisible(). Several fragments extend this base class, and only the one on screen should open a dialog. Otherwise one button press could print several times.

For each checked group I build a ProductQueryParams with the fragment's scene type, pageCount 0, showSpec set from the sizes box, and parentTypeId set to the group's id. I then ask SqliteProductManager for the rows directly. I don't reuse loadProducts or the adapter's productList. Those reflect whatever the user filtered to on screen, and the print has to cover each picked group in full. I still need to confirm that pageCount 0 means no paging in findProducts. The id-0 entry needs special handling. It probably returns every product, so for it I keep only models whose getTypeIdArray is null or empty, which leaves the goods with no group. Whether that entry actually lands last depends on the order the dialog returns and on where the loader places it. That needs checking, since the wanted output puts ungrouped goods at the end. I collect the results into a LinkedHashMap keyed by getTypeNameMainLanguage, so the ticket keeps the dialog's order. Two groups sharing a main-language name would collide. That is unlikely, but worth knowing. If nothing is checked the map stays empty and I skip printing.

PrintManager needs a matching printGroupProducts(Map<String, List<ProductModel>>). It writes a header row for product and stock, then a separator line per group name, then one row per good with its formatted goodsCount. All of that goes into a single InfoTicketTask titled with the stocktaking string. A group with no goods still gets its heading, which is acceptable on a counting sheet.

A test should drive the real flow. It opens inventory, confirms all products, and opens CheckActivity. It presses the list's own print button, which is a different button from the top bar's print. It then checks that the dialog shows its check-all, sizes, list and confirm views. It picks only Coffee, confirms, and reads the job from a loopback ticket printer. The ticket should contain Coffee, Americano with 100 and Latte with 80, and nothing from other groups such as Croissant or Green tea.